Image calls in LoginLogoItem and many other views set their scale type through the unclear name `com.facebook.drawee.c.o.b_2.a`. Nobody can tell what scaling it means, and it depends on an unstable identifier. These calls should use the readable Fresco scale type that says "fit XY" outright, with no change in how images render.

Right now LoginLogoItem's bind logic calls `ImageDisplayer.with(holder.logo).scaleType(com.facebook.drawee.c.o.b_2.a)` in both branches. One branch sets `logo_default` as the placeholder and loads `product.iconUrl`. The other shows `logo_default` directly. The scale-type reference is opaque, so a reader can't tell what it does. I'm taking it to be `ScalingUtils.ScaleType.FIT_XY` and writing the fully qualified `com.facebook.drawee.drawable.ScalingUtils.ScaleType.FIT_XY` in its place. I'm not importing it, which keeps the change local and matches how most of the other call sites spell it inline.

The same opaque reference appears in many files: BannerItem2/3, LogoItem, EmptyGuideItem, ItemListBuilder, the fragments, and others. They all need the same swap. AppointmentRecordAdapter imports `com.facebook.drawee.c.o`, so that import has to become `ScalingUtils`. After the swap, no reference to the old package should remain anywhere, or the build will break. A test or visual check should confirm both branches still stretch the logo to fill the view, whether the icon URL is present or empty.